The unit table panel is still written against the old table wrapper, its cell-callback interface and the old base-class calls for registering dependencies and listeners. The other table panels, including the loopback and report panels, are being moved onto one shared table builder and row-model contract, and the unit-lookup key accessor is changing too. Once the old types go, this panel will no longer build. It should behave as before: same seven columns, same row rebuild and selection handling, same status refreshes and same dependency wiring, but written against the shared table API.

Today the panel builds its table with `TableBuilder.create`, passing a `UnitTableCallbacks` that implements `CellValueProvider`, and keeps the result as a `TableWrapper`. Everything else goes through that wrapper. `getModel` exposes the Swing model, `clearRows` and `addRow` rebuild the rows in `reloadUnits`, `fireDataChanged` pushes status changes, and `addColumn` declares the seven columns. The constructor registers its sources with `addDependency` and subscribes to them with `listenTo`, casting to `EventSource` where needed. `findStatus` looks up a ring node by `unit.getLocator().getKey()`.

The shared builder now offers `TableBuilder.build(GridCellAccess)` returning a `RowModel`. The loopback and report panels are being rewritten against that contract, and their base classes are moving to `addDependent` and `addLink`. The new method names line up with the old ones as follows. `getTableModel` replaces `getModel`. `clearAll` replaces `clearRows`. `refreshRows` replaces `fireDataChanged`. `addEntry(name, editable, info)` replaces `addColumn` with the same argument order. `addRow`, `selectRow` and `getSelectionModel` keep their names. On the callback side, `valueAt` replaces `getValueAt`. `UnitTableCallbacks` just forwards to the panel's own `getValueAt`, so only its interface and method name change. The panel stays a thin adapter over the row model.

I could keep a private shim that maps the old calls onto `RowModel`. I'd rather not. The sibling panels call the new names directly, and a shim would just be one more layer to keep in step. The dependency calls follow the same pattern the report and loopback panels use now. Each `addDependency` becomes `addDependent` for all six objects. The four `listenTo` calls become `addLink`. The casts change from `EventSource` to `Describable2`, and `statusSource` keeps going through uncast.

`isRowSelected` is the one mapping I'm least sure of. `RowModel` has no `isRowSelected`, and the report panel maps its row query onto `isRowEditable`, so I'll delegate to that here as well. The name doesn't match what this method promises, though. I want to check how `isRowEditable` is defined in the row model, and who calls `isRowSelected`, before relying on it. `getKey` becomes `getLabel` on the locator for the ring lookup. I need to confirm that `findNode` is keyed by the same value, or `findStatus` will quietly return nothing. Casting the lookup result to `PortCountController` is untouched.

Ordering around the rebuild must stay exactly as it is. The selection listener is removed before the rows are cleared and re-added, then reattached, and only then are the rows refreshed. The units array is replaced before the row is selected again, because selection triggers a refresh that reads that array. `selectRowSafely` still guards with `row != -1` and a row-count check, now against `getTableModel().getRowCount()`. Rows are still added as empty seven-element arrays, with values supplied by the callback. The new builder's `getColumnClass` reads row 0 through the access when rows exist. That means `getValueAt` must be safe for row 0 as soon as any row is present, which the class comment already expects.

For tests, I want to pin down several things. The table model should report the seven column names in order, with only "Size" flagged editable. After a reload, the row count should equal the number of units and cell values should come from the panel. A status change should refresh the rows without touching the selection. Selecting an out-of-range index should fall back to row 0. A test should also record what `isRowSelected` actually returns for a selected and an unselected row under the new delegation. Any other callers of the old wrapper names still need checking so that nothing is left on the removed API.